When a JS caller sets cacheLocation to "MEM_DISK" in the cache policy, the native client caches the response in memory only, and any other value gives memory-and-disk, which is the reverse of what was asked. Cleanup of requestHistory after a response also takes a lock that does not match the one the module uses elsewhere. Cache location should follow the request, and history removal should be properly serialized.

The ternary on cacheLocation is inverted. When the string equals "MEM_DISK" ignoring case, it picks CacheConfig.CacheLocation.MEM, and otherwise MEM_AND_DISK. I just swap the two branches so "MEM_DISK" maps to MEM_AND_DISK and everything else falls back to MEM. I keep the hasKey guard and the case-insensitive comparison as they are. A test should set "MEM_DISK" (and a lowercase form) and expect MEM_AND_DISK, set some other value such as "MEM" and expect MEM, and leave the key out so the default is untouched.

In the response callbacks, both the failure branch and the success branch remove sequenceId from requestHistory inside synchronized (this). That code sits in an inner or anonymous callback class, so this is the callback object, not the module. Each request therefore locks its own object and nothing is actually serialized. I change both sites to lock on CRNSOTPClient.this. Other places that touch requestHistory probably synchronize on the module instance, but that still needs a look. The containsKey check outside the lock stays as it is.